Several model edits misbehave. If a range is added more than once and also used inside an if-then, deleting a variable it mentions can leave the range's row behind in the solver. Copying a variable bound or a quadratic term through a copy manager yields an object that still points at the original variables, not at the manager's copies. The model tests should also exercise removing rows from an LP matrix by a slice of an index list. Each case should give the right objective, with tests to keep it that way.

Today `CpxRange.removeVars` takes the row out only when a solver is attached. It then edits the `ExternalRow` expression and puts the row back. The uninstall is use-counted, so a range added twice and also used in `ifThen` probably has a count above one, and the row never leaves. The solver then still holds the removed column. I will save `_conUseCnt`, force it to 1 around the uninstall and reinstall when it is positive, and restore it afterwards. The range-as-variable path is involved too. `reinstallVar` currently passes null as the modeler. The "and" built for a two-sided range gets a fresh variable index rather than reusing the range's own column, so anything referring to that column loses it on reinstall. I will pass the real modeler and hand the "and" the range's `_varIndex`. A range used as a term in the objective also needs a reinstall after a bound change, so `setUB` takes effect.

For copying, `CpxNumVarBound.makeCopy` and `CpxQTerm.makeCopy` both reuse the original variables. Routing them through `getCopy` is the only way the copy stays consistent inside the target model. Building fresh variables would break sharing with other copied parts of the model.

The tests should pin down each of these. Maximising x + y subject to x + y <= 4, with the range added twice and an if-then requiring x <= 3, then deleting y, must give 3. For the LP matrix, `removeRows` on the array {9, 9, 1} with start 2 and count 1 must remove only row 1. The objective should then be 8, and 50 once row 0 is also gone. It also checks that this overload honours start and count. Finally, copies of a lower bound and of `prod(2, u, v)` must return the same object as the manager's copy of u.